The "open the widget picker" flag is read and written through a separate getter function and setter function in the util package. This is clumsy at call sites and easy to get wrong. It should read and write like a normal Kotlin property. The current behaviour must stay exactly the same: navigate once, then clear the flag.

Right now SettingFragment.onListenWidget calls isConfigWidget(), compares the result to true, navigates to R.id.selectNoteToWidget, and then calls setConfigWidget(false). That function pair is probably a thin wrapper over PrefUtil. I want to turn it into a single extension property with a getter and setter in the util file. Call sites can then use isConfigWidget and assign isConfigWidget = false. It is one idiomatic accessor, and the separate setConfigWidget import goes away. I keep the `== true` comparison because the getter probably returns a nullable Boolean. A null stored value must still mean "don't navigate".

The ordering has to stay as it is: navigate first, then clear the flag. That way returning to this fragment does not reopen the picker. Every other caller of setConfigWidget or isConfigWidget() probably needs the same update, since the old functions disappear. The widget provider that sets the flag to true needs a look. A test should check two things: when the flag is true, exactly one navigation happens and the flag ends up false afterwards; when it is false or null, nothing happens.